Several method names are misspelled: BluetoothController has getParedDeviceList, and PreferenceUtil has putRedId for storing the GCM registration ID. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour, and every caller kept working.

In BluetoothController, the private method getParedDeviceList classifies the bonded devices from mBluetoothAdapter. It is called during setup, right after DetectHostThread starts and before the ACTION_FOUND receiver is registered. The name is a typo for "Paired", and the doc comment above it already speaks of paired devices. PreferenceUtil has a similar slip: putRedId writes KEY_REG_ID, while its neighbouring getter reads the same key. I am fixing both spellings to getPairedDeviceList and putRegId so the names match what the methods do.

This is a pure rename. Method bodies, call order and preference keys all stay the same. Because getPairedDeviceList is private, only its one call in the same class needs updating. putRegId is public, so I update the call in GCMManager.storeRegistrationId. I still need to search the project for any other callers of putRedId. There is no new behaviour to test; a clean compile is the real check.